The delegate callback in RefreshLayout that decides whether to load more when the content reaches its bottom is named as if it controlled pull-to-refresh. Implementers like NewsListFragment find this misleading. The callback's name should say that it gates loading more, not refreshing.

When the content scrolls to its bottom, RefreshLayout inflates the footer from refreshViewHolder. If the footer is non-null and delegate.shouldRefreshBegin(this) returns true, it sets loadingMore and attaches the footer. The interface's own doc comment says the method fires on reaching the bottom and starts loading more. So the name contradicts its only use and invites implementers to return values meant for pull-to-refresh. I'll rename the method to shouldBeginLoadingMore in the interface and at the call site, and leave the footer logic untouched. I'm not adding a separate method and keeping the old one, because a single meaning per callback is clearer.

This is a breaking interface change, so every implementer must be renamed too. NewsListFragment's override, which returns false, has to follow. I still need to check the project for other implementers. A test should confirm that loadingMore becomes true and the footer is attached only when the footer is non-null and the delegate returns true.